The parcel creator for Abilities reads three lists into variables named abilityList, abilityList2 and abilityList3, with counters size, size2 and size3. Nothing in those names says which list is which, so a reader has to trust the trailing comment to match each one to actions, reactions or supports. That makes the read order hard to check against the write order. The three locals should carry names that state their role. Parsing behaviour must stay exactly the same.

Today createFromParcel reads three optional lists in a fixed order. For each one it reads an int flag, where any nonzero value means the list is present. It then reads a size and loops that many times, calling Ability.CREATOR.createFromParcel, or it leaves the list null. The results go to the constructor as abilityList, abilityList2, abilityList3. A comment says the order is actions, reactions, supports, but only position ties the numbered names to those roles. A wrong write order or constructor order would be easy to miss.

I'll rename the three lists to actions, reactions and supports, and the constructor call then reads as its own statement of order. The counters size2 and size3 exist only because each loop declared a fresh counter. Each one is declared inside its own if block, so each block can use a plain size without clashing. I could pull out a helper that reads one optional list. The three blocks are identical and that would remove the repetition. But that changes structure, and all I want here is clear names, so I'm leaving the blocks as they are. The null branches, the raw ArrayList construction, the casts and the read order all stay untouched.

Nothing else needs to change, as long as the names stay local to this method. A round-trip test is the right guard. It should write an Abilities with distinct contents in each list, plus a case with one null list, read it back, and check that each list lands in the matching field.